Loading a picture into an image target that has no ImageView does nothing today. A marker target on a text view, or a target wrapping a PAG-capable view, never gets its picture, and a load with an empty path never reports failure to such a target. Targets also cannot supply their own loading placeholder. The loader should deliver pictures to any target, use the target's own placeholder when the options name none, and offer the shorter call forms the callers use: optional options and listener, a typed listener, and plain ImageView loads.

Right now `start` begins with `target.view ?: return`, and the static path in Glide does the same before calling `.into(view)`. Any `ImageTarget` built with a null ImageView is dropped at once, without a callback or an error image. `MarkerImageTarget` passes null on purpose and overrides `setDrawable` to put the picture on a `MarkerTextView`, so its loads never get anywhere. The new PAG constructor on `ImageTarget` also leaves `view` null, so it would hit the same wall. `isCurrent` compares `target.view?.getTag(...)` with the source, and for a null view that is `null == source`, which is false. So even a result that got through would be treated as stale.

The fix is to stop treating a missing view as a reason to quit. In `start` I keep the destroyed-activity check and the empty-path failure, which now reaches viewless targets too. The source tag is set only when there is a view, and `isCurrent` returns true when `target.view` is null, because there is no tag to compare. A viewless target therefore accepts whatever result arrives. The tag-based staleness check still applies to targets that do have a view.

For the static load, Glide needs something to draw into. When there is a view I keep `request.into(view)`. Otherwise I hand Glide a `CustomTarget<Drawable>` that forwards `onResourceReady` and `onLoadCleared` to `target.setDrawable`. The picture then reaches whatever the target overrides, such as the marker text view, or `setImageDrawable` on the PAG view. The request listener stays in front of this, so a listener that returns true from success still takes over the picture. I could instead give every target a dummy ImageView, but that would draw the picture somewhere invisible and skip the target's own `setDrawable`. Routing through the target keeps a single place where pictures land. I still need to check whether `loadAnimation` relies on the view in the same way.

Placeholders: an options placeholder still goes onto the view. When the options have none, `start` now calls `target.showPlaceholder()`. The base class shows its own `placeholder` resource, and `ImageViewTarget` can show a solid colour. `showPlaceholder` is only called when the options name no placeholder, so the options keep priority.

The convenience calls are mostly overloads over what already exists. `options` and `listener` become defaulted on `load`, and `options` on `loadBackground`. `loadInto` covers the bare case. `loadWithListener` is generic over the target type, so a caller holding an `ImageViewTarget` gets a listener typed to it; it goes straight to `start` with lambdas, because `loadUrl` only takes an `ImageTarget` listener. `loadUrl(ImageView, …)` and `displayImageWithListener` forward to the existing `display` and ImageView `load`. Adding the PAG constructor makes `ImageTarget(null)` ambiguous, so `MarkerImageTarget` needs an explicit cast. Callers that imported `imagetarget.ImageTarget` should move to the library class, as `MainOperaRightView` does. Other importers probably need the same change.

A test should confirm several things. A load into a `MarkerImageTarget` ends in `setDrawable` with the picture. An empty path calls the failure callback for a viewless target. With no options placeholder, the target's `showPlaceholder` runs, and with one it does not. For a view-backed target, a late result from an older source is still dropped. For a viewless target, `onLoadCleared` passes the placeholder drawable through `setDrawable`.